The observer that re-attaches an activity-result callback when its owner starts is hard to follow. It implements, receives and reads types with opaque short names, and the contract call passes its two arguments in an order that gives no hint which is the result code and which is the data. It should read in terms of a lifecycle listener, a lifecycle source, a contract and an activity result with a named result code and data. The delivery behaviour must stay the same, so later changes to result delivery are easier to review.

On ON_START the observer does three things. It puts the callback and contract into the registry's map under its key. It removes any already-parsed result kept for that key in the registry's f and delivers it. Then it looks in the bundle g for a raw result. If one is there, it removes it from the bundle before parsing and delivering it, so a kept result reaches the callback at most once. All of this stays as it is. What gets in the way is the vocabulary: ob2, qb2, s4 and q4 say nothing, and the parse call is D(activityResult.b, resultCode), so a reader has to guess that b is the data.

I am moving the observer onto named types. It implements LifecycleListener with onStateChanged(LifecycleSource, event), holds a ContractVariant, and casts the bundle entry to ActivityResult, reading its resultCode and data. The contract's parse method becomes parseResult(resultCode, data), result code first. I could have kept D's argument order under a new name, but putting the code first matches how ActivityResult is read, and the call site no longer needs a comment. The callback type and the registry's short fields stay as they are for now. The registry class and y4, which now carries a ContractVariant, change alongside.

Every implementation of the contract has to move to the new parameter order, or the code and data get swapped silently. That needs checking across the project. A test should put an ActivityResult in g with a distinct code and data, move the owner to ON_START, and assert that the callback receives the contract's parse of exactly that pair and that the key is gone from the bundle.